The content-element binding code and related news screens use cryptic local names such as `obj`, `s`, `elt_view`, `o` and a capitalised `PHArticle`. This makes the JSON-based bind and skip logic hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In `ContentElementVH.bind`, the incoming object is serialised to JSON with Gson and stored in `root.tag`. An equal tag returns early, so rebinding the same content does no rebuilding. Otherwise the views are cleared, the JSON is parsed into `ContentElementModel`, and `ContentElementView.forType` picks a child view that gets the colour and the same JSON through `update`. The logic is sound, but `s` hides that it is the JSON, `obj` hides that it is content, and `elt_view` breaks Kotlin's camelCase convention. I will rename them to `content`, `json` and `elementView`. This is a rename only, so the tag comparison, the null check on `element` and the `WRAP_CONTENT` height must stay as they are.

The same cleanup applies to the sibling Java code. `o` in `addLinkListContentElements` becomes `json`, and `PHArticle` in `NewsFragment` becomes the lowercase `article`, which also stops it looking like the class `PHArticleModel`. I should check for callers that pass `bind`'s argument by name (`obj =`), since renaming the parameter would break them. Tests only need to confirm that equal content still skips rebuilding.